Several parameter and helper names in the 2048 activities don't match what they hold. Generic names like "type" and "list", plus a count helper named after "clean" that actually returns undo history size, mislead readers. Rename them to describe their real contents, without changing behaviour.

In Main2048Activity, newIntent takes a GameModeType and a List of booster configs but calls them "type" and "list", so the signature tells a caller nothing. onMovesChanged receives a boolean and an int named canMove and moves. It ignores both and only calls updateBoosterViews. The int is probably the number of undo steps, so I'll name the pair hasMoves and undoSteps. In the Kotlin activity, getAvailableCleanCount returns min(5, viewBinding.magicView.game.board.historySize). That is an undo-history size, not a clean count, so it becomes getUndoHistorySize.

I keep onMovesChanged's unused parameters rather than dropping them, because its shape probably has to match whatever callback invokes it; that still needs a look. The extra keys "game_mode_size" and "booster_config" stay exactly as they are, since the receiving side reads them. The only other edit is the MagicGameStorage.saveGame call site, which must use the new helper name. A test should confirm the intent still carries both extras under the same keys and that the saved value is unchanged.